The teaching-video list adapter loads each row's thumbnail through Glide calls that have unclear, unreadable names, so nobody can tell what the request does or maintain it. The thumbnail should come from the standard Glide API: a frame taken from the video as a bitmap, disk-cached, center-cropped, and placed in the row's image view. The other list adapters should read the same way.

Right now VideoTeachAdapter's convert builds the thumbnail request by chaining calls like ILil_2.iIi1(context).丨il().丨1丨iIl(url) and applying a cast iIu4e28LLL1 options object with ILL(10000000L) and l丨Li1LL(ILL.IL1Iii), then I1I(), then 丨1 into imgVideo. From how the pieces line up, this is probably with/asBitmap/load, a request-options object with frame(10000000L) and a disk cache strategy, then centerCrop and into. I'll write it out with Glide, RequestOptions and DiskCacheStrategy. The frame time stays at 10000000L and the target view stays imgVideo. The cast goes away because RequestOptions chains without one. I'll use DiskCacheStrategy.ALL, which matches the other adapters and ForeignShowActivity, where the unclear constant IL1Iii is being renamed to ALL as well.

The title still gets set after the image request is queued, and the existing comment about that still holds. The imports need to switch to the standard Glide classes. StoryAdapter, WriteAdapter and a new ForeignAdapter need the same treatment so nothing still refers to the unclear classes. Since this is a pure readability change with no behavior change, I would check that the project compiles and that a row shows a cropped frame taken from its video.